The auction activity still posts OrderListEvent after a successful payment and when the item detail page is already on top and only needs a refresh. The activity should stop depending on that event and signal these moments with StopEvent instead, so it builds and behaves consistently with the rest of the app's event flow.

Right now onPaySuccessEvent shows the payment-success toast, then posts an OrderListEvent, a StopEvent and a PayFinishEvent. Separately, when the fragment found on top carries the BaseActivity.Tag.ITEM_DETAIL tag, the method posts an OrderListEvent and returns early instead of opening another detail page. I want the activity to stop importing or posting OrderListEvent and to post StopEvent in both places. The early return for the detail tag stays as it is. Doing the swap in place is the smallest change: the surrounding control flow, the toast and the PayFinishEvent stay untouched. The ViewModelProvider import only changes position among the imports.

A few things still need checking. After the swap, a payment success posts StopEvent twice in a row, so every StopEvent subscriber has to tolerate getting it twice. Probably they are idempotent, but I should confirm that. I also need to look at what used to subscribe to OrderListEvent and whether those screens react to StopEvent, so the order list and the detail refresh are not quietly dropped. A test should pin down that a PaySuccessEvent leads to StopEvent and PayFinishEvent being posted. It should also check that when the detail page is already on top, a StopEvent is posted and no new page opens.